The SDK's RSA helper relies on a Base64 API that older Android versions lack, so key loading and encryption probably fail on those devices before any request is sent. It should work across all supported Android versions, and the encoded strings must stay exactly as they are now so the server still accepts them.

Today `RsaEncrypt` decodes the public key with `java.util.Base64.getDecoder()` in its constructor. It encodes the RSA ciphertext with `getEncoder().encodeToString`. That class probably only exists from API 26, so on older runtimes the class fails to resolve. I'll switch to the platform `android.util.Base64`, which is available on every supported level and needs no desugaring setup or extra library. The catch is that its DEFAULT flag wraps lines with newlines. RSA output easily runs past the wrap length, so for encoding I must pass NO_WRAP to keep the single-line, padded output the server currently gets. For decoding the key, DEFAULT is fine: it reads the standard alphabet and tolerates whitespace, so it is at least as lenient as before.

The same swap is needed in `AuthCode2`. There the encoder drops padding, so it needs NO_PADDING combined with NO_WRAP. Other uses of `java.util.Base64` across the project still need a look. A test should check that encrypted strings contain no line breaks and keep their padding. It should also check that `AuthCode2` output is unpadded and still round-trips through its decode path.